The embedded browser panel mishandles values that contain quotes, backslashes or newlines. Bridge responses and tag string values are inserted into JavaScript inside hand-written quotes, so any special character breaks the generated script. Screen insets are only partly applied when the taskbar or panels sit on more than one edge. Also, tags of type "10" are not updated from browser writes the way type "1" string tags are. All of these should just work.

Right now the t:0 response from bridge.l is pasted into window.__callme('...') between single quotes. A single quote, backslash or line break in the response produces broken JavaScript, and executeJavaScript then fails or does something odd. String tag values for types "1" and "10" are built the same way, wrapped in double quotes with no escaping. I'll build both literals with new Gson().toJson(...), which outputs a correctly quoted and escaped JSON string that is also a valid JavaScript literal. Gson is probably already on the classpath, but I still need to check the import. Doing the escaping by hand with replace calls would leave cases out. A null tag value becomes the literal null with Gson, which is probably acceptable.

In the insets code, the else-if chain stops at the first nonzero inset, so a screen with insets on both left and bottom keeps only the left one. Each side needs its own independent if. On the write path that parses character codes, only case "1" is handled. "10" is a string type on the read path, so it should use the same branch. A test should send a response and a tag value that contain quotes, backslashes and newlines, confirm the browser receives the exact text, confirm a type "10" write updates values[index], and confirm that insets on two edges both take effect.